When saving a cropped picture fails, the "正在保存，请稍后..." progress dialog never goes away. The crop view and done button also stay hidden, so the screen is stuck and the user can neither retry nor continue. A failed save should return the user to the crop screen so they can try again.

In onClick for doneBtn, I show an indeterminate, non-cancelable ProgressDialog and hide cropView and doneBtn so a second tap can't start another save. Only onComplete dismisses the dialog and finishes the activity. onError is empty. After a failure the dialog stays up with no way to cancel it, and the hidden controls couldn't be reached even if it went away. The user is stuck.

In onError I'll undo what onClick set up: dismiss the dialog and make cropView and doneBtn visible again. That way a retry is possible. I won't finish the activity on error, because the user still wants their crop. The comments need updating so they no longer say the dialog is dismissed only in onComplete. A test should force the save to fail and check three things: the dialog is gone, both views are visible again, and the activity is still running. It should also check that a second tap on done starts a fresh save.